The stream-selection helpers on LiveOnlineManager are called under different names by the two live views. The full live view uses one set and the preview view another, for what is the same work: picking a CDN line, choosing a bitrate entry, finding a line or bitrate by index, setting up DNS for FLV playback, and storing the chosen bitrate. The helper names should be settled into one consistent, descriptive set that both views call. Playback and bitrate switching must behave exactly as they do today. The aim is to make the shared API easier to read and maintain.

HiveLiveView reaches into LiveOnlineManager in several places. When it starts playback, it takes a StreamInfo from the notice's vStreamInfo and a MultiStreamInfo from vMultiStreamInfo. The bitrate choice uses the mobile default, the wifi default and the streamSettingNotice bitRate. If either result is null it shows the live error. On the FLV branch it builds the URL and hands it to a helper together with the player config before it sets the config and the URL on hyLiveView. The bitrate-switch path and the line-switch path both look up a StreamInfo by line index and a MultiStreamInfo by bitrate. The private-CDN shortcut and the switch-result callback both store the new coderate through the manager.

The trouble is naming, not behaviour. This view calls selectStreamInfo, selectMultiStreamInfo, applyFlvConfig, findStreamInfo, findMultiStreamInfo and saveCoderate. HivePreviewLiveView does the same initial selection through pickStreamInfo and pickMultiStreamInfo. A reader cannot easily tell whether these are the same operations. The generic names also hide what each one does: one picks a line by weight, one configures DNS IPs, and one looks up by index or by bitrate. I am settling on names that say what each helper does: pickStreamByWeight, chooseMultiStream, findStreamByLineIndex, findStreamByBitRate, applyDnsIpList and setLiveCodeRate. Both views will use them.

I am renaming, not adding new aliases and keeping the old names alongside. Two names for one operation is exactly the confusion I want gone. Wrapping the old calls in a view-local helper would only move the inconsistency. The argument lists stay the same at every call site, so each caller changes only the method name. The surrounding logic stays as it is: the null guard after the initial selection, the private-CDN check, the "切换成功" hint with its 2000 ms hide, the fallback from a reported bitrate of 0 to the room's configured bitRate, and the logging that records only the stream name. The rename must not touch any of it.

Other code has to move in step. LiveOnlineManager itself needs its methods renamed, and HivePreviewLiveView's two selection sites need updating as well. In the same pass the preview view's follow-change handler starts comparing FollowChangedResult.targetId instead of userId against the room owner's id. That probably goes with a field rename on FollowChangedResult. Every other reader of that field still needs a look. Any other caller of the old manager names still needs a search too, because a missed one fails at compile time rather than silently.

On edge cases, the renamed helpers have to keep their current contracts exactly. The first-pick helpers can still return null, which the start path relies on for its error state. The lookup-by-line and lookup-by-bitrate helpers must return the same entries for the same lineIndex, lineId and bitRate inputs. Because the view passes the same arguments, any behaviour change would have to come from the manager's bodies. I will keep those untouched apart from the names.

A test should pin down that, for a fixed notice, the weighted pick and the multi-stream choice give the same entries as before. The line-index and bitrate lookups should resolve the same StreamInfo and MultiStreamInfo. After a private-CDN switch and after a successful switch result, including the 0-bitrate fallback, the stored live code rate should equal the expected value. The DNS helper should leave the player config in the same state for a given FLV URL.